The settings text watcher has fallen out of step with the code it calls. It declares the phone number and preferred language inputs, and the typing timeout runnable, with types that probably no longer match the fields on User. It also builds the validation coroutine task with an argument list that other callers no longer use. The watcher should build cleanly against the current User fields and task constructor, and the settings validation and typing indicator should behave as they do now.

The watcher switches on a case value. In case 1, once all local checks pass, it launches CoroutineTask4 with variant 21 on the user's lifecycle scope, passing the user, the sub-domain, a null and the variant byte. Cases 2 and 4 copy user.phoneNumberInput and user.preferredLanguageInput into locals typed TextInputField before the uninitialized-property check. The default branch copies user.hideTypingRunnable into a HideTypingRunnable local. Other callers, such as the channel report path, now build CoroutineTask4 with just the owner, the payload and the byte. So the four-argument form with the null is the one to drop here as well.

I want the smallest fix that keeps the logic as it is. I will type the two input locals as EditText and the runnable local as Runnable. These are the broad platform types. The code only reads text from the inputs and posts or removes the runnable through the handler, so those types give everything it needs, assuming the User fields are declared as those or as subtypes. I still need to check the field declarations. I will not cast to a narrower type, because a cast would only hide a mismatch. The null checks and the "profileProfileSettings…" messages in them stay as they are.

Beyond this file, I need to check that CoroutineTask4 has a three-argument constructor taking (owner, value, byte), and that variant 21 still maps to the sub-domain handling. A test should cover three things. A valid sub-domain should launch the task while the save button stays enabled. Typing in the phone and language fields should still reach the User validation methods. A blank message should still schedule the hide-typing timeout.